The chest exercise screen, like the other exercise and routine screens, extends a base class with the unclear name `i` and starts WordActivity through short calls, `a(...)` and `i ()`. It should use the standard support-library Fragment API, so it reads clearly and builds against the published support library.

ChestFragment imports `android.support.v4.a.i`, extends `i`, and, after `editor.commit()` stores the tapped exercise in shared preferences, calls `a(new Intent(i (), WordActivity.class))`. It is unclear what `a` and `i ()` resolve to, and they are probably not part of the support library's public Fragment. The intent is plainly "start WordActivity from this fragment's context". So I am extending `android.support.v4.app.Fragment` and calling `startActivity` with `getContext()`. That matches what ExerciseListFragment and the other fragments, except ForearmFragment, already pass. Keeping a local alias for the short names would only hide the problem.

The commit stays synchronous before the launch, so WordActivity still reads this click's values. Any overridden lifecycle methods in this class that use short names, as BackWorkoutFragment's `a(...)` did for `onCreateView`, need a look. The unclear `ah` import is a separate matter. A test should tap a chest exercise and confirm that WordActivity opens with that exercise's stored preferences.